In the Fighter class, the private helper that sets up a combo action sequence and attaches a partner sprite is named findOverlapRow. That name says nothing about what the helper does: it does not search for any overlapping row. Its own comment says it sets up the action sequence in comboMoves for a given kind. Anyone reading the collision and grab handling has to open the helper to learn that each call starts a combo with the target. Give it a name that matches its behavior, and keep the game's behavior exactly the same.

Today, findOverlapRow(Actor partner, int kind) is a private method of Fighter. The comment above it says it sets up the action sequence in comboMoves for the given kind and attaches the partner sprite. Its body begins by resetting comboStep to 0 and declaring a stopsMusic local. The call sites make its role clear. Once collidesWith(candidate) succeeds, or an enemy is caught, the code calls it with kinds such as 251, 151, 270, 157, 99 and 144. In the 270 cases, the caller then overwrites comboStep from the enemy's params[2] and sets targetIndex to -1 or 1. So the method starts a combo with that partner. The current name points a reader toward geometry lookups, and that is misleading.

I am renaming it to startCombo and leaving the signature alone. The other option would be a longer name that spells out the kind and the partner attachment, but the parameters already carry that. Short verb names suit the existing combo fields, comboStep and comboMoves. Because the method is private, every caller lives in this class. I am updating the call at the enemy grab near the bobOffset assignment, the two allySprite hand-offs with kind 151, the three params[2]-driven 270 calls, the 157 fallback, and the 99 and 144 collision cases. Before finishing, I still need to search the class for any other reference, such as a string or log message, that uses the old name. Since nothing outside Fighter can call a private method, no other file should need changes.

Ordering matters in the 270 branches, where comboStep is assigned right after the call. The helper resets comboStep to 0, so the caller's value has to come afterward. That only holds if the call stays exactly where it is and in the same form. This is a pure rename, so the argument order and the statements around each call remain as they are, and the ordering is preserved.

No behavior changes, so no test should observe a difference. The useful thing to check is that compilation succeeds with no dangling references to findOverlapRow. A regression check on a grab scenario would also help: after a params[2]-driven grab, comboStep should equal the enemy's params[2], and targetIndex should be -1 when it is 1 and 1 otherwise, the same as before.